The tour list adapter on the package order screen no longer compiles against the shared list-adapter base and the tour info delegate as they now stand. It should build again and keep rendering each tour card, active or archived, with the hotel-order flag passed through as before.

Right now TourPackageOrderFillToursAdapter extends the generic BaseAdapter<TourDetailsModel> and hands it the read-only tours list. It calls tourInfoDelegate.createView with isActive, parent and attachToRoot, and binds each row with a data argument. The base adapter now seems to take a plain mutable list with no type parameter, and the delegate's createView and bind take different parameters. Sibling adapters like TourPackageToursAdapter and TourServicesPriceAdapter need the same adjustment.

I pass tours.toMutableList(). That gives the base its own copy, so any later change to the caller's list won't reach the adapter. That's fine here because the list is fixed at construction. The Boolean isActive becomes TourInfoDelegate.ACTIVE or ARCHIVE. I still need to check that isList = false keeps the old non-attached inflation, since the layoutParams tweak right after createView relies on it. A test should check that the active and archive states pick the right type, that the item count matches tours, and that isOrderHotel reaches the bind call.